Audio73877_PlaylistManager talks to the support library's local broadcast helper through a class called `c` and a method called `a`. Those names say nothing about what the code does, so anyone reading or changing the broadcast code has to guess. The class should use the library's real, readable API for getting the broadcaster instance and sending broadcasts.

The static accessor for the action/broadcast prefix should also be called `getPrefix`, the name the other playlist manager classes use. Callers can then reach every manager the same way. Broadcast behaviour itself must not change.

Right now the service keeps a field `broadcaster` typed as `android.support.v4.content.c`. `onCreate` fills it from `c.a(this)`. Every outgoing broadcast goes through `broadcaster.a(intent)`: the PLAYLIST_SAVED notice, the error/status helper that may attach a PLAYLIST_ID, the loaded and not-loaded results of the load action, and the expanded broadcast in the expand branch. The comment in `onCreate` notes that every broadcast helper depends on this field, so it has to be set before any intent is handled. The code works, but `c` and `a` are unclear names. The readable API they correspond to is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. Audio65081_PlaylistManager already declares its field with that type.

What I need is a like-for-like substitution. I'll change the field type to `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `.a(...)` call with `.sendBroadcast(...)`. The intents keep the same actions, categories and extras. The order of operations also stays the same: `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, and saving still follows the EXPANDED broadcast. I considered wrapping the broadcaster in a small helper method. I'm not doing that, because the sibling managers are getting the same direct edit and keeping them parallel matters more.

The second item is the prefix accessor. This class exposes `getActionPrefix()`, which returns "com.brirotec.touba.Audio73877.PlaylistManager.". The Javadoc explains that action and broadcast names share this prefix, while extra keys use a different prefix without "Audio73877.". Several siblings (73874, 66605, 66597, 65081, 63612) are being renamed to `getPrefix`. Audio67526 goes from `getPrefsName` to `getPrefix`. I'll rename this one to `getPrefix` too, so all managers share one name. The returned string and the comment stay as they are. Renaming a public static method breaks any caller, so I have to search the project for `getActionPrefix` uses tied to this class and update them. Receivers that build intent filters from the prefix are probably among them.

Edge cases are few. `sendBroadcast` is synchronous-dispatch-free in the same way as before, so nothing about threading changes. The volatile status fields and the worker-thread/main-thread split are untouched. `getCurrentPlaylist` keeps its name in this file. Audio67526 also renames its shared-playlist accessors and its load-intent builder, but none of those renames apply here. I also need to confirm that the project's support library dependency actually provides `LocalBroadcastManager` under that package, since other files now rely on it as well.

A test should start the service with a load intent for a known file. It should register a local receiver through `LocalBroadcastManager.getInstance` and confirm that the loaded broadcast arrives with the FILENAME and PLAYLIST_ID extras. A missing file should produce the not-loaded broadcast carrying STATUS. A save should yield PLAYLIST_SAVED. A simple check that `getPrefix()` returns the exact prefix string pins down the rename.